The ambulance screens keep the server's "success" reply flag in a variable spelled "sucess". This happens in the update-ambulance activity, and the same spelling appears in the add-ambulance and ambulance-detail screens. The misspelling shows up in field declarations, local variables and doc comments. It makes the code harder to search, since anyone grepping for "success" misses these spots. It also sits awkwardly next to the JSON key it mirrors. Please correct the spelling everywhere it appears in these screens so names and comments read consistently. Behaviour should not change at all.

In the update activity, a private int field "sucess" holds the flag from the last parsed server reply. showJSON writes it from the "success" key of the first element in the "result" array. The upload task's catch block sets it to 0 when the upload fails. onPostExecute compares it to 1 to decide whether to open AmbulanceDriverListActivity with the "ownid" extra. The doc comment on showJSON and the comment above the reply-parsing loop repeat the misspelling. There is no bug in the logic. The name is simply wrong, and it differs from the JSON key "success" it is read from.

I am renaming the field to "success" and updating every read, every write and both comments. I am not making a wider cleanup, such as turning the flag into a boolean or merging the reply parsing. That would change behaviour and reach well beyond a spelling fix. The add-ambulance activity has the same pattern: a "check,sucess" field pair, a showJSON writer, a catch-block reset, an onPostExecute check and comments. The detail activity has a local "sucess" in its reply handler. I am fixing all three together so the spelling stays consistent across the screens. I should also grep the project for any other "sucess" that still needs a look.

One edge case matters. The rename must not clash with an existing member or local called "success" in these classes. A clash could shadow the field or fail to compile, so I will check each scope. The JSON key string "success" and the string "Result" stay exactly as they are. A test could feed showJSON a reply shaped like {"result":[{"Result":"ok","success":1}]} and confirm navigation happens. It could also check that a failed upload still leaves the flag at 0 and the screen in place.